The taxi endpoint interface declares its HTTP methods with opaque one-letter annotation and type names imported from `gk` and `ck` (`f_2`, `i_2`, `s_2`, `t_2`, `d_2`). Nobody can tell from reading it which parameter becomes a header, a path segment or a query value, or what a call returns. The radar, ETA and dispo declarations should read as ordinary HTTP client definitions built on the library's own names, with the same URLs, parameters and encoding flags. The sibling partner API interfaces have the same problem and should be made readable in the same way.

Each of the five methods in `TaxiApi` (`getTaxiRadar`, `getTaxiRadarByPosition`, `getTaxiEta`, `getTaxiEtaByOrigin`, `getTaxiDispo`) carries an `f_2` annotation holding a relative URL with `{app_key}` and `{account_id}` placeholders. Each takes an `i_2("Authorization")` token, two `s_2` values named like those placeholders, and a run of `t_2` parameters, some with `encoded = true`. Each returns `d_2<...>` of a response entity. The names are unclear, and their meaning has to be inferred from how they are used.

The usage is consistent enough to read. `f_2` always holds a URL and sits where a GET would be declared. `i_2` always wraps "Authorization", so it is a header. `s_2` names match the braces in the URL, so they are path parameters. `t_2` supports a `value`/`encoded` pair, so it is a query parameter. `d_2` wraps the response type, so it is the call object. That maps cleanly onto Retrofit's `GET`, `Header`, `Path`, `Query` and `retrofit2.Call`.

I will change the imports and annotation names only. Every string literal, parameter name, nullability and ordering stays as it is. I could leave the opaque names in place and add comments explaining them, but the comments would drift from the code, and readers would still have to trust them. Using the real library types makes the declarations self-describing. It also lets the IDE and Retrofit's own documentation apply directly.

A few details have to be carried over exactly. The `encoded = true` flags on `service_lvls`, `orig`, `dest`, `attr` and `service_lvl` must stay, because the callers probably pre-encode those values, and dropping the flag would double-encode them. `getTaxiDispo` has a fixed `?no_block_cc=Y` inside the URL alongside dynamic query parameters, which Retrofit merges, so that string must not be touched. Nullable query arguments are presumably skipped when null, so their `String?` types must not be tightened. The awkward line break that puts `Int,` before `@Query("nMax")` in both radar methods is harmless and can stay. The KDoc note on `getTaxiRadarByPosition`, which asks that the two radar parameter lists be kept aligned, still holds: both lists remain identical apart from `orig` versus `lat`/`lon`.

The same treatment applies across the package. `DiscountApi` and `PoiApi` use the same four annotations. `HailMatchApi` and `UserApi` also use `e_2`, `o_2`, `p_2`, `b_2` and `c_2`, which read as `FormUrlEncoded`, `POST`, `PUT`, `DELETE` and `Field`, and their raw `H_2` body becomes `okhttp3.ResponseBody`. Further interfaces probably follow the same pattern and need a look. Anything that calls these methods and names `d_2` explicitly, or calls `enqueue`/`execute` on it, will need its imports switched to `retrofit2.Call`. I still need to check that such callers compile, and that the `gk`/`ck`/`yj` types are not used elsewhere.

A test should build a Retrofit instance against a mock server and invoke each `TaxiApi` method. It should assert the HTTP method, the resolved path with `app_key` and `account_id` substituted, the Authorization header, and the exact query string. That includes the preserved `no_block_cc=Y`, the pre-encoded values passing through untouched, and null parameters being omitted. A simpler check is that `retrofit.create(TaxiApi::class.java)` succeeds and every method can be invoked, which confirms the annotations parse.